Helpers for runtime type checks, casts and conversions, along with the Struct base class, are currently referenced from several different internal packages across the codebase. This file uses mb, while other files use util, lang or reflection. That scattering makes it hard to see which helper a call resolves to, and hard to keep behaviour consistent. The goal is for every caller, including this text-fitting layout class, to reference these helpers from one shared runtime location. The type-check, cast, conversion and value-equality behaviour the code relies on should not change.

In this layout class, the two value types FitState and FontMetrics extend a Struct base from com.aspose.slides.internal.mb. Every runtime type helper call goes through com.aspose.slides.internal.mb.TypeHelper. These calls fall into three groups. The first is the isInstance checks in the finally blocks that dispose edge, paragraph and node enumerators when they implement IDisposable. The second is one tryCast that pulls a GroupMarker off a grandparent node's marker. The third is one convert call with type code 14, used when computing the indent step from the font size. Each reference is fully qualified, so the package name sits inline at every call site rather than in an import.

The need is consistency rather than a bug in this file. Elsewhere the same helper is reached through internal.util, internal.lang and internal.reflection, depending on the file. All of those callers are moving to com.aspose.slides.internal.runtime. I want this file to follow that move, so that the project has one place to look for the Struct base and for TypeHelper. That also gives one place for any later fix to their semantics.

I'm keeping the fully qualified style and only swapping the package segment. I could have added an import and shortened every call. That would be tidier, but it would make this file differ in shape from the other files getting the same treatment. It would also risk a name clash if another TypeHelper is already imported. A pure package rename keeps the change mechanical and easy to review. I'm also not folding the repeated dispose-if-IDisposable blocks into a helper. That would be a behavioural refactor, and this is not the place for it.

What I need to check is that the runtime package exposes everything this file relies on, with the same signatures and meaning. That means Struct, which carries the equality contract the FitState and FontMetrics docs describe (both flags, and the dirty flag). It also means TypeHelper.isInstance, tryCast and convert taking the same numeric type code. If convert(fontSize, 14) in the new location maps code 14 to a different target type, computeIndentStep would quietly get a different value. So I'll compare that mapping directly. tryCast has to keep returning null on mismatch, because the code probably null-checks marker right after the cast. The other files also call isInstanceOf, isAssignable and asType on the runtime TypeHelper. Those are not used here, but the class has to offer them for the whole move to compile.

The Struct change matters most. FitState and FontMetrics probably override clone or copy and equality methods declared on the base. If the runtime Struct declares them differently, those overrides stop compiling or stop overriding. I'll look at the method signatures on both sides. Once nothing references the mb package, I can check whether it still has other users. It only gets removed if it has none.

For testing, compiling is most of the assurance. Beyond that, I want to pin a few things down. First, FitState and FontMetrics equality: equal when all fields match, and unequal when only the dirty flag differs. Second, a layout run over nested nodes that reaches the depth/indent path should produce the same paragraph depth and indent values as before for a given font size. Third, the GroupMarker lookup should still return null for nodes whose grandparent marker is some other type.